Players that are preloaded, rather than set up through the normal init path, leak resources and can misbehave. A preloaded player has no handler, so loop restarts and stop timers scheduled for it have nowhere to run. Cleanup skips releasing a media player that never finished preparing, so its native resources stay held. The asset file descriptor opened to feed the player is never closed. Preloaded and unprepared players should schedule timers correctly, and every player and file descriptor should be freed once it is no longer needed.

Today only init creates the main-looper Handler that scheduleStopSound posts to. initForPreloading sets mediaplayer, sound and startpos but leaves handler unset. A preloaded PlayerInfo that later schedules a stop or loop restart probably hits a null handler. initForPreloading takes no Context, so I cannot call context.getMainLooper() there. Looper.getMainLooper() gives the same looper without one, and that keeps callbacks on the main thread, as the comment on init promises. I am updating that comment so it says both init paths create the handler.

In cleanup, release is guarded by this.prepared. That is wrong: a MediaPlayer allocates native resources when it is constructed, not when it is prepared. A player that fails setDataSource, or is cleaned up mid-prepare, is never released. I am dropping the guard and releasing whenever mediaplayer is non-null. The stop call before it stays as it is, and it already catches an illegal state.

The AssetFileDescriptor from FileFactory.getAssetFileDescriptor is never closed. Once setDataSource has the descriptor, the player keeps its own duplicate, so closing ours is safe. I am moving afd above the try block and closing it in a finally block, guarded for null and catching IOException. That covers the IOException and IllegalStateException paths too, including a failure inside getAssetFileDescriptor itself.

Tests should check three things. A player built through initForPreloading gets a non-null handler on the main looper. cleanup releases a player whose prepared flag is false. The descriptor is closed both after a successful setDataSource and after one that throws.